Offline package downloads in DownloadTaskManager can go wrong when packages are submitted while a download finishes on another thread. The same package may start twice, or the queue may stall. Submitting tasks and advancing the queue must behave correctly under concurrent use.

Right now submitTask, the download callback's onFinished, and startNextTask all read and write the shared state with no coordination. That state is pendingQueue, the downloading flag and currentTask. onFinished clears currentTask, sets downloading to false and calls startNextTask. startNextTask checks that the queue is non-empty and that downloading is false, then polls and starts the next package. If a caller submits at the same moment the callback runs, probably on a download worker thread, both threads can pass that check. Two downloads then start, or an update to the flag is lost.

I'll use the manager instance as the single lock. submitTask and startNextTask become synchronized methods. The body of onFinished goes into a block synchronized on DownloadTaskManager.this, not on the anonymous callback, so all three share the same monitor. The locks are reentrant, so the nested call to startNextTask is fine. I still need to check whether startDownload calls back synchronously while holding the lock. I also need to look at the other callbacks and at the getter for downloading, which may need the same lock or volatile. A test should submit from several threads while a finish fires, and assert that only one download is active at a time and every queued package is started exactly once.